The application class `AntsApplication` now lives in `com.dorvania.yicamera`, and the `AntsLog` logger now lives in `com.syvolin.log`. Code that still imports them from their old packages no longer compiles. Every consumer, including this fragment, needs to point at the new locations so the build works again.

This fragment imports `com.dorvania.AntsApplication` and `com.log.AntsLog`. Both classes have probably moved, the application class under `com.dorvania.yicamera` and the logger under `com.syvolin.log`. Those old import paths no longer resolve. The fix is to repoint the two imports and leave the rest of the file alone, since the class names are unchanged. One or both of these edits are needed across many activities, fragments, utilities and camera SDK classes, so I'm applying one mechanical rename everywhere. Adding forwarding shims in the old packages would just keep the stale names around.

Other things still need a look. These include any manifest entry naming the application class, and any reflective or string reference to the old package names, such as a ProGuard rule. A wildcard or same-package use that skips an explicit import would also be missed. A clean build of the whole project is the real test. It should show that no reference to `com.dorvania.AntsApplication` or `com.log.AntsLog` is left and that the app starts with its application class resolved.